Every converter has to cast the result of ConverterHelper.deserializePolymorphic by hand to OrmDocument, OrmCatalog or OrmObject, which adds noise at every call site. Callers should be able to assign the result straight to the type they expect, with the nested-object-first, type-and-id-fallback behaviour unchanged.

Today FiscalOperationConverter reads "documentBase" and "operationObject" through deserializePolymorphic and casts the result to OrmDocument and OrmCatalog. The method probably returns a plain base type, so every caller repeats a cast. This happens across RefundOfProducts, User, Check, IncomeCashOrder, Sale, PartnerSettlement and other converters. I plan to make the helper generic in its return type, so the assignment target drives inference, and then drop the casts. I prefer this to adding a Class parameter because the polymorphic type comes from the payload, not from the caller.

Behaviour should stay the same. A mismatched nested object still fails with ClassCastException at the assignment, because the compiler inserts the check there. The existing comments that mention the cast therefore stay accurate. A null result still goes to the type/id fallback. I still need to check every other call site, including any that use the result without a target type, where inference would give Object. Tests should cover three cases: a matching nested object is set, an absent one falls back to the type/id pair, and a wrong-typed one still throws.